The window-group placeholder, which shows the localized "no open windows" text on the rail, does not fit the rest of the window code. Its string resource reference has no import, and its composer parameter type differs from the one Window2's rendering methods now take. It should build and render the placeholder as before.

Right now `WindowGroup.renderPlaceholder` takes a `runtime.Composer`. It opens replace group 811075958, passes `ResourceStrings.getStringRes(R.string.no_open_windows, composer)` to `EditorSettingsKt.placeholderText`, and closes with `end(false)`. Nothing imports `R`, so that reference probably fails to resolve. I'll import `com.qamar.ide.web.R`, which Window2 also imports. At the same time, Window2's `renderContent` and `renderCloseButton` are moving to `V.p_2`, a composer type whose name is unclear. `DispatchLambda` now casts to that type before calling `renderContent`.

I'll change the placeholder's parameter to `V.p_2` so it matches Window2. The other option is to keep `Composer` and cast inside the method, as `AppUtils.SectionHeader` does, but that keeps the two classes inconsistent. Before I rely on it, I still need to check that `V.p_2` offers `startReplaceGroup` and `end(boolean)`, and that `getStringRes` and `placeholderText` accept it. Every caller and subclass override of `renderPlaceholder` has to pass or declare the new type. A test should check that the localized text appears and that the group start and end calls stay paired.